The GraphQL response adapters import Apollo types under aliases: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, ObjectAdapter as NullableAdapter, and JsonReader as JsonReader2. The aliases hide which library types are in use and make the adapters harder to compare against Apollo's documentation. The adapters should use the real Apollo type names everywhere, with no change in parsing or serialization.

PriceValueAdapter4 pulls in CustomScalarAdapters, Adapter and JsonReader under the aliases ExecutionContext, ResponseAdapter and JsonReader2. Its supertype and the fromJson and toJson signatures use those aliases. The same pattern runs through CartPricesAdapter2, DiscountAdapter5, HtmlAdapter4, IdContentAdapter, TypedNodeAdapter3 and probably other adapters. CartPricesAdapter2 also aliases ObjectAdapter as NullableAdapter, and that name is actively misleading because the code then chains nullable() on it. The aliases cost readability and buy nothing, so I'll import the types directly and rename every use.

This is a purely mechanical rename. Field handling and the RESPONSE_NAMES lists stay as they are, and so do the quirks in the doc comments, such as PriceValueAdapter4.toJson writing no object braces. I could add type aliases or keep one alias for compatibility, but nothing outside a file can see an import alias, so there is nothing to preserve. I want to catch every file that uses these aliases, including ones outside this package, though a file left alone still builds because each alias is local to its own file. The adapter tests should keep passing unchanged, and a round-trip test through CartPricesAdapter2 would confirm the nested ObjectAdapter calls still resolve.